Background task classes across the fragments and activities have vague or misleading names. Some are all called getData, and others are named after report cards or password resets when they fetch news, timetables or fees. The names should say what each one actually loads, so readers are not misled about where data comes from.

In the school news fragment, the AsyncTask that downloads the news JSON, replaces the cached rows and marks the News timestamp current is called getData. The same name is reused for the notice fragment and the landing page tasks, so a search for it turns up unrelated classes. Elsewhere the names are worse: SchoolNewsLetterActivity calls its news fetcher ReportCardFromServer, and TimeTableActivity uses TimeTableReportCardFromServer. These look like copy-paste leftovers that now mislead. I'm renaming this one to NewsFromServer, which matches the XFromServer pattern already used for other tasks. I'm not inventing a new convention or pulling the tasks into a shared class, because that would change behaviour, and this is meant to be a pure rename.

Because getData is an inner class, the only reference to update in this file is the execute call in the online branch. The comment there about get(0) on an empty list is still accurate and stays. The sibling files get matching renames, and LandingPage's comments that mention getData need updating too. There is no behaviour to test beyond the build compiling and news still loading.